The splash screen's ad setup still targets the old ad library API. It uses the former listener interface, the old container and listener property names, and a splash-specific native call option. The rest of the app is moving to a unified ads package, and this leaves splash out of step and not compiling. Splash should load and show its native ad through the new API, and routing should stay as it is.

Today SplashInitAdsJob takes the loading dialog from activity.loadingDialog. If a dialog is present, it attaches the binding container through setAdContainer and the shimmer through setShimmerLayout. It registers a SplashAdListener in adListeners and then calls loadAd(CallNative.SPLASH). SplashAdListener implements NativeAdEventListener. The imports come from app.ads.listener, app.ads.model and app.ads.option. Other parts of the project are moving to ads.listener.AdCallback, ads.model.AdResult and adformat.NativeAdFormat, with setContainer and loadAd taking a format. So this file has to follow or it won't build.

I keep the order as it is: container, then shimmer, then listener, then loadAd. The existing comment depends on the container and listener being attached before the load result comes back. I rename to setContainer and listeners, and I pass NativeAdFormat.Small in place of the splash option. That choice fits the other screens, and there's probably no splash-specific format in the new API. I still need to check that the small layout looks right on splash. SplashAdListener switches to AdCallback. Its override names and parameter types, such as the result parameter of onAdLoaded, need to be matched against AdCallback. Every outcome must still set isAdLoading before routing, or ProgressCountDownTimer won't stop. A test should confirm that load success, load failure and the no-dialog path each route exactly once.